In the home recommend list, a video item that is already playing can keep its cover image visible on top of the video when it is bound again. Separately, each time the banner item is rebound it registers another lifecycle observer on the same owner, so observers pile up. A rebind should show the playing video and leave only one observer per banner.

When the video view is already visible, the current branch only handles the not-playing case: it calls video.start() and returns. If the video is visible and already playing, that branch is skipped, so execution falls through into the setup code below it. The cover probably gets shown again there, or at least nothing hides it. I'll make the visible case always return early. If the video is playing, I hide ivCover; otherwise I start it. That way a rebind of a playing item neither shows the cover nor restarts playback.

For the banner, addBannerLifecycleObserver runs on every bind with the context's LifecycleOwner, which probably stacks observers on recycled holders. I'll keep the last owner in banner.tag and register only when the owner differs, compared by identity. First I need to check that nothing else uses banner.tag. A test should bind the banner twice and confirm one registration, and rebind a playing video and confirm the cover stays hidden.